The push notification helper is hard to read and maintain. It builds, posts and cancels notifications, and it gets the application context, through short, unclear names that say nothing about what each call does. Other code that reaches the application context uses the same kind of names. The code should instead use the normal, named AndroidX notification classes and the usual application context accessor, so a reader can check the notification setup at a glance. Behaviour must not change: the same title, text, icons, channel, tap action, auto-cancel and enable-check toast.

`showNotification` first gets a manager through `j_2.e(context)`. It calls `.a()` on that manager to check whether notifications are allowed. If they are not, it logs, shows a toast and returns without posting anything. In the channel branch it sets up the channel, including the 100/100/200 vibration pattern, and registers it with `.d(mChannel)`. Next it builds through `getNotificationCompat`. The content intent is the caller's `pendingIntent`, or a broadcast with request code 0 and an empty Intent when none is given. It posts with `.g(notificationId, compat.a())`. `clearNotification` ignores null or negative ids and calls `.b(id)` for the rest. Every default context comes from `x.a()`.

The behaviour is fine. The trouble is readability. Names like `g_2.c_2`, `.j`, `.i`, `.r`, `.p`, `.m`, `.n`, `.e` give no hint of meaning. The only clue in the builder chain is the inline comment that `.e(true)` cancels the notification on tap. Nobody can review that chain or change it safely. The same goes for `x.a()`, which is really just "the application context".

I will map each call one-to-one onto its named equivalent and leave the logic alone. The manager comes from `NotificationManagerCompat.from`, the check is `areNotificationsEnabled`, registration is `createNotificationChannel`, posting is `notify` with `build()`, and cancelling is `cancel`. The builder becomes `NotificationCompat.Builder`. I could instead keep the short names and add a comment to each line, or wrap them in small local helpers. Both keep the unclear names as the real source of truth and add nothing. The named library calls document themselves.

The mapping has to be exact, so I check each call against its argument type and its place in the chain. `.j(title)` is the content title and `.i(message)` the content text. `.r` takes the current time, so it is `setWhen`. `.p` takes the drawable notification icon, so it is the small icon. `.m` takes a decoded launcher bitmap, so it is the large icon. `.n(false)` is ongoing and `.e(true)` is auto-cancel, as the comment says. `.h` receives a PendingIntent in both branches, so it is the content intent. The return type changes to `NotificationCompat.Builder`, and the callers of `getNotificationCompat` still need a look to confirm they expect that. The guards stay exactly as they are: the toast-and-return when notifications are off, and the null-or-negative check in `clearNotification`.

The `x.a()` default shows up well beyond this helper. It is in the network availability check, the audio focus and sound pool code, the BLE repair view model, `Global.getAppDeviceId`, the OTA bin path, the `Result` error-code message and the coordinate converter. I will switch all of those to `Utils.getApp()` at the same time, so no unclear accessor is left behind. `com.blankj.utilcode.util.NetworkUtils` is already imported in one of those files, so utilcode is probably a dependency already. I still need to confirm that androidx core is declared in the build, and search for any leftover `c.c.a.a.x` or `a.g.a` imports in files I haven't touched yet.

A test should fix the behaviour that must survive. With notifications disabled, nothing is posted and the toast appears. A posted notification should carry the given title, text and channel id, be auto-cancel and not ongoing, and have a content intent even when `pendingIntent` is null. Posting twice with the same id should replace the first notification. `clearNotification` with null or -1 should cancel nothing, while a valid id should remove its notification.